UI code across several screens reads fields straight off UI state objects, such as the flick card state's users and loading flag and the date-wish repost state's fields. This ties every screen to the fields being public and mutable-looking, and it blocks the state classes from keeping their fields private. The wanted outcome is that these screens read state only through the classes' accessors, with rendering and behaviour left exactly as they are.

Right now the flick screen composable reads `cardState.users` and `cardState.isLoading` as plain fields. The loading flag drives three things: the loading indicator, the `animatedVisibility` fade of the card content (which uses the negated flag), and the background brush, which is `GradientPresets.DEFAULT.primary` when not loading and null while loading. The users list feeds the swipe setup. The same direct field reads appear in other files: the buttons lambda that returns early while loading, the repost screen pulling ten fields off `DateWishRepostUiState`, the age range, verification, invitation and tag lambdas, the edit-profile tag bests, and the pickup activity reading `users`. These state classes are probably moving to private fields with getters, so every call site has to go through `getUsers()`, `isLoading()`, and the other getters, or the project won't compile.

I could leave the fields public beside the new getters, but then the two styles would keep living side by side, so I'm switching every call site over in one go. Each swap has to be one-for-one. In particular the `!` in front of `isLoading()` must stay on both the animated visibility and the background condition, or loading and loaded states would swap. Other call sites in the project that still read these fields directly need a search. A test should confirm that the indicator shows and the brush is null while loading, and that cards fade in with the primary brush once loading finishes.